On the hot video screen, an empty first page is supposed to show the "no data" text in place of the list. Today the empty-state toggle uses a view that does not match the layout's tv_no_data text. The empty message should reliably show when there are no videos and hide when there are.

When the first page comes back, the callback stops the refresh animation. If hotVideoBeans is null or empty, it shows an empty indicator, hides recyclerView and disables load-more. Otherwise it hides the indicator and shows the list. The indicator it toggles today is binding.emptyView. The layout's empty message is the tv_no_data text, which the binding exposes as titleView, so the wrong view is being shown and hidden. I am pointing both branches at binding.titleView. I'm adding a short comment because the name doesn't suggest "no data" text.

The layout itself probably needs a look, along with any other place that still refers to emptyView. That includes whether the text starts out hidden, and whether emptyView goes away or has to be hidden too. Load-more and pagination logic stays the same. A test should check two cases. An empty or null first page shows titleView and hides recyclerView. A non-empty first page does the reverse.